In the day-parsing helper of the alarm scheduler, the two lists that split the chosen repeat days are named the wrong way round. The list holding weekdays already past this week is called "greater", and the one holding days still ahead is called "lesser". A comment has to warn readers about this. Anyone who reads or changes the scheduling order is likely to misread it. I'd like the names to say what each list holds, so the code reads correctly without the warning. The returned order of days and all other behaviour must stay the same.

`parseDays` checks the repeat string, case-insensitively, for each three-letter weekday token, starting with MON and ending with SUN. For every match it compares the `Calendar` constant with today's `DAY_OF_WEEK`. A day numerically below today goes into `greaterDays`. A day equal to today sets the `today` flag. Anything else goes into `lesserDays`. The result starts with the current day if the flag is set, then adds `lesserDays`, then `greaterDays`. So the method yields today, then the days still to come this week, then the ones that wrap into next week.

The trouble is the naming. Each list is named for the opposite of what it holds, and the code needs a comment to say so. A maintainer who skims the two `addAll` calls without reading that comment could easily decide the order is reversed and "fix" it. Names that match the content remove that risk, and the comment then has no job left.

I'll rename `lesserDays` to `laterDays` and `greaterDays` to `earlierDays`, and drop the explanatory comment. That covers every branch and the two final `addAll` blocks. I could keep the names and move the comment closer to the lists. That would still ask every reader to reverse the meaning in their head. I could also swap which branch feeds which list and swap the `addAll` calls with it. That touches logic for no gain and invites a mistake. Another option is to fold the seven near-identical blocks into a loop over a day table. That is tempting, but it goes well past a naming fix and would make this change harder to review. I'm keeping this to a straight rename.

Both lists are locals, so nothing outside the method refers to them and no callers need to change. The signature, the return type and the order of the result stay as they are. The doc comment says a null string throws immediately, and that also stays true, since the first `toLowerCase` call on `repeatDays` comes before any other use. Within each list, days still appear in check order, MON through SUN. I'm leaving that untouched. Whether that order is always right when Sunday falls in the earlier group probably deserves its own look, separate from this rename.

The edge cases behave as before. If today is one of the chosen days, it still comes first. If no token matches, the result is an empty list. Sunday is the lowest `Calendar` constant, so it lands in the earlier group on every other day of the week. That comes from the comparisons, which I'm not changing.

A test should pin down the output order before and after the rename, so the refactor is shown to be neutral. The method reads the clock through `Calendar.getInstance()` directly. A practical test therefore has to compute its expected list from today's `DAY_OF_WEEK`: today first if chosen, then the chosen days numerically above it, then those below it in MON-to-SUN order. Useful cases are a string with every day, a string with only today's token, an empty string, and mixed-case input, to keep the case-insensitive matching covered.